On the console welcome page, the suite table does not correctly show a suite entry whose page id and module ref are empty, such as "Release notes" version 1.0. Every registered suite should appear in that table with its name and version, including plain module nodes that have no action link.

The welcome JSP splits each entry on "-SPSVS-" into description, anchor, page id and module ref. An empty page id is meant to mark a module node with no action URL. But String.split without a limit drops empty trailing parts. So an entry like "Release notes-SPSVS-1.0-SPSVS--SPSVS-" comes back with only two elements, not four. It still passes the infoPair.length >= 2 check. The later code probably expects all four parts when it decides whether to build a URL, so the row is mishandled. I still need to look at exactly how it fails.

I could pad the array or add special length checks further down. Passing -1 as the split limit is simpler: empty trailing parts stay, and the existing four-part logic works unchanged. I'll update the comment to say this. In WelcomePageTest, I'll assert that the Release notes row renders with version 1.0 in the same cell layout as the Help row. The Reports link assertion stays as it is, to show that linked entries still render.